MainActivity's helper classes have names like MainActivity$4, MainActivity$12$1 and fields named this$0 and val$setting. They are top-level source classes, yet the names say nothing about their job, and MainActivity's code refers to them only by number. Each helper should get a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

The back-press handler extends OnBackPressedCallback and takes its enabled flag in the constructor. It keeps the activity in a field called this$0. It looks up the drawer_layout DrawerLayout. If the start drawer is open, it posts ShowMainHeadAndFootEvent. If the end drawer is open, it closes that drawer. Otherwise it calls moveTaskToBack(true). Its name, MainActivity$4, says none of this, and a dollar sign in a hand-written class name is unclear and can be misread as a nested class. I am renaming it MainActivityBackCallback and the field to owner, which matches what I'm doing for the tag-alias callback, version callback, privacy WebViewClient and the listeners. I am not turning it into a real inner class, because that would change how MainActivity is laid out. The static CLoadernllvm.load() block stays as it is.

The rename breaks every place that constructs MainActivity$4, probably the registration with getOnBackPressedDispatcher in MainActivity. I still need to check that call site, any comments that mention the old name, and any keep rules or reflection that refer to it. A test should confirm the same three outcomes: start drawer open, end drawer open, and neither, each handled as above.